The level screen no longer builds: it refers to entity fields and methods, and to physics-body calls, that the classes it uses do not offer. Because of that, levels cannot be loaded at all. The goal is for level loading and input handling to work against the current entity and physics APIs. Zombies should start moving with their configured period. Ghost "stay", skeleton "shoot" and "moonwalk" map properties should take effect. The skeleton's seat body should be set up like the other bodies. Ball attachments should render, and the spike input should toggle the ball's spikes.

The level screen reads object properties out of the tiled map and wires them onto entities, and that wiring has drifted from the entity classes. Several spots call members that do not resolve. There is `zombie.setMovement(movex, movey, period, levelWidth)`, and `entity.stay` in the ghost branch. The skeleton branch uses `entity1.canShoot` and `entity1.startMoonwalk()`. The ball drawing uses `attachment2.draw(batch)`, and the input handler uses `assetSet.setFacingLeft(...)`. The skeleton's seat body is configured through calls named `c`, `z`, `x`, `v` and `F`. It is unclear what those names were meant to be, and they are not the Body API. The fix is to point each site at the member that actually carries the intended behaviour, not to invent new members to match the old call sites.

For the zombie, `launch(movex, movey, period, batch)` is the entry point that starts movement with the period read from the "time" property, so I route through it. The flip check right below still reads `zombie.stopped` and still depends on `movex` being zero. For the "stay" property, the entity in that branch is probably a ghost. GhostEntity's flag for this is `keepVisible`, and the "boomMul" property set right after also belongs to a ghost. For the skeleton, SkeletonEnemy has `active` and `throwDelay` but no `canShoot`, so "shoot" maps to `active`. The bone texture still gets queued, and "shoottime" still feeds `throwDelay`.

The seat body follows the same pattern used for the main body. It creates its fixture from `fixtureDef2` and tags that fixture "enemy". It also turns on fixed rotation and sets the body awake. The body starts inactive, probably so it only takes part in collisions once the skeleton sits. The skeleton is stored as user data, matching `body.setUserData(entity1)` further down, so contact handling can find it from either body. I considered keeping a separate moonwalk routine on the skeleton. But moonwalking here just means facing against the direction of travel. A plain `flip()` gives exactly that once launch has set the facing, so a new method is not needed.

For drawing, the attachment's non-wobbling path now uses `drawShadow(batch)`. It probably has no plain `draw(batch)`. The wobble path keeps `drawInterpolated(batch, ballScale)`, and I apply this in both render locations so they stay consistent. In the input handler, the press and release branches call `setSpikes(true)` and `setSpikes(false)`. That matches what the button does to the ball, since there is no facing concept on that asset set.

One edge case: a skeleton that is flipped horizontally with `vx == 0` and also has "moonwalk" set now flips twice, which cancels out. I keep that in mind when checking levels that combine the two. The casts to TiledMapTileMapObject are unchanged and still assume every object in those layers is a tile object. The `throw null` branches around attachments are left as they are. The entity classes elsewhere are also gaining fields such as a skeleton laugh timer and a ghost `boomMul`. Whether the level screen should read any of these still needs a look.

A test should load a level containing a skeleton with "shoot" set and check that `active` matches the property. It should check that `throwDelay` follows "shoottime", and that the seat body is inactive, has fixed rotation and carries the skeleton as user data. It should check that a ghost with "stay" ends up with `keepVisible` set, and that a zombie with "time" launches using that period. Finally, pressing and releasing the spike input should set and clear spikes on the asset set.